The welnolin crew view model does not build. It extends and calls helper types whose names are unclear and that the project's dependencies do not provide: a base class, a live-data holder, null-check helpers, a list sorter and map/pair builders. It also calls data-layer accessors that no longer match the record, DAO and application classes. I want it to compile against the real androidx lifecycle classes, the Kotlin runtime helpers and the current data layer. Crew loading, add/remove with visible codes, the rut dialog and saving should keep working so the crew editing screen runs again.

Right now WelnolinViewModel extends S_2 and holds its crew list and leader detail in y_2 fields. It publishes them with m(...), checks arguments and return values with p_2.g, p_2.f and p_2.c, sorts with q_2.w, and builds DAO query maps with M_2.c(w_2.a(...)). The alert dialog builder is also called through m(...) and a(). None of these names mean anything in this codebase. From how they are used, they are clearly the lifecycle ViewModel, MutableLiveData with setValue, the Kotlin Intrinsics null and equality checks, CollectionsKt.sortWith, MapsKt.mapOf with TuplesKt.to, and AlertDialog.Builder setView and create.

My plan is a straight mapping to those real APIs. I don't want to rewrite the class in idiomatic Java or Kotlin. The class is shared with the activity and adapters, and other files such as DetailAdapter are getting the same Intrinsics treatment. Keeping the same calls keeps behaviour easy to check: the null checks still throw on null parameters, and areEqual still handles a null rut the way the old equality helper did. Collections.sort is already used once in registerRut. I could switch every sort to it, but sortWith with the same OrderComparator orders the list the same way, so I leave both as they are.

The data layer has also moved on. HarvestCrewDetail and WelnolinRecord now expose getIdDetalle rather than getId_detalle. The other screen already calls setIdDetalle, setIdWelnolin and setNWelnolin on WelnolinRecord, which fits. On CrewDetailDao the removal call is deleteDetail, not removeFromCrew. AppSofia.getInstance() is typed as AppData, so the locals in saveAll take that type and still read getCampo and getFundo. In addCrew, the LaborEntry value parsed into numero now comes from getTipoTrato instead of getId. The check message still says "t.id". Integer.parseInt throws on text that is not numeric, so I still need to confirm that this accessor really holds the worker number the comparator sorts on.

The edge cases should be unchanged. loadCrews still parses the welnolin text with parseInt. applyRutNumber still returns false when the found record's n_welnolin equals welnolinNumber, and otherwise stores it in selectedCount. onCancel still resets selectedCount to 0. removeCrew still sets visible to 2, drops the rut from savedCrews and, only when it was found there, from crews, and republishes the visible list sorted. In saveAll, visible 2 becomes a deleteDetail against the current welnolin number and visible 3 becomes an insert, then each saved crew's original detail is deleted and marked submitted. The raw MutableLiveData getters keep the same untyped shape, so observers that cast the value should be fine. Callers of getCrewListData and getDetailData probably need their declared types updated from y_2 as well, and that still needs a look.

Outside this file, I need to check that CrewDetailDao really has deleteDetail with a string id and string welnolin number, that findByRut and listByCrew accept a Map, and that every former y_2 or S_2 reference in the project is gone. If one remains, the build still fails.

A test should pin the observable behaviour. After addCrew calls, crewListData should hold only records whose visible code is not 2, ordered ascending by numero. applyRutNumber should return false for a rut whose n_welnolin matches the current number. removeCrew should remove the rut from the published list. saveAll should issue deleteDetail for hidden records and inserts carrying campo, fundo and the detail id for records with visible 3.